In CounterFragment, some local variables have misleading names: a Content item is held in a variable called `pos`, as if it were a position, and its id is called `idp`. The code should read plainly, with names that say what each value holds, and behave exactly as it does now.

In CounterFragment, the multi-choice handler and onListItemClick both cast `getItemAtPosition(position)` to Content and store it in a local named `pos`. Beside the int `position`, that name reads as another index rather than the item. In onListItemClick, the id pulled from it is named `idp`, which means nothing and sits next to the method's own `long id` parameter. I'll rename the item to `content` in both places. I'll name the click-path id `contentId`, which keeps it clearly apart from the `id` parameter and is what goes into the "value_id" extra. In the multi-choice loop, the string is already called `id` and has no parameter clash, so it stays `id`.

This is purely a rename. The intent extra keys, the title and color lookups, and the checked-item filtering all stay as they are. The same cleanup covers other unclear names across the project: `dummy`, `abc`, `v1` and the misspelled `counther_name` and `counher_color`. No test needs to change. The only thing to confirm is that the build compiles and that a tap on a list item still opens ContentActivity with the same extras.